Code outside HomeSortFragment, such as listeners or helpers, cannot read or update its private state. That state is the seek bar, the category id, the sort type and order, and the current page, plus the presenter. Other code needs controlled access to drive paging and sorting from outside the fragment.

Right now menuSeekBar, classId, sortType, sortOrder and page are private to HomeSortFragment, and getPresenter is only reachable on an instance from inside. Logic that wants to load the next page or re-query with the current sort must live inside the fragment. I want that logic to move out into separate classes. Other list screens such as SortListActivity, ShippingListFragment and JiuFreeListFragment get the same treatment, so I'll follow their shape. That shape is public static accessors that take the target as their first argument. I'm not widening field visibility or adding instance getters, because explicit static accessors keep every point of outside access easy to find.

HomeSortFragment needs read access to the seek bar, classId, sortType, sortOrder and page. It needs write access only to page, which is a String here, matching the server's next_page value. It also needs a presenter accessor. I'm also adding getPresenterAlt, which does the same thing, to match the sibling classes. A test should check that setPage followed by getPage returns the same value. It should also check that each getter reflects the fragment's current fields.